The coroutine continuation classes, such as CreateAppProtoContinuation, extend and refer to classes with unclear short names like kv.c_2, kv.e_2 and iv.d_2. That makes them hard to read, and it ties them to opaque aliases instead of the standard Kotlin coroutine runtime. They should use the real Kotlin coroutine types so the code is understandable and consistent with the rest of the project.

CreateAppProtoContinuation holds the state of the suspended createAppProto call in ProtoRequest.Stats: the owner, a stats builder, the result and related fields. Today it extends kv.c_2, carries a kv.e_2 annotation with class, file, line and method metadata, and its constructor takes an iv.d_2 and casts the continuation to that type before calling super. These names are unclear. Judging from how they are used, they probably correspond to ContinuationImpl and DebugMetadata in kotlin.coroutines.jvm.internal and Continuation in kotlin.coroutines. I plan to switch to the standard types: import Continuation, ContinuationImpl and DebugMetadata, and keep the annotation arguments exactly as they are, meaning c, f, l = 79 and m.

I keep the structure the same instead of rewriting anything, so the fields and the owner assignment do not change. PrepareSdkCoreContinuation and probably other continuation classes get the same treatment, and I still need to check whether any remaining references to the kv and iv aliases need updating. Once all callers use the standard types, those aliases may become unused. The main test is that the project compiles and that createAppProto still suspends and resumes correctly, with the raw cast to Continuation in super accepted.